The Rx drug monograph screen reads each drug's class from the app preferences object, while formulary and similar settings are read through the settings accessor. The drug class should come from settings in both the screen setup and the notes-click tracking. Otherwise alternative medications (class "A") may be classified wrongly, and analytics events may be sent or suppressed incorrectly.

Right now `RxMonographActivity` reads the drug class twice, both times through the `appPreferences` property on `Epoc`. `onPrepareContent` caches it in `drugClass`. `trackNotesClick` deliberately reads it again instead of using the cached field. That value decides whether view and note-click events fire, because "A" marks alt meds and they send no event. Other code is moving to explicit getters on `Epoc`: `getSettings()` and `getAppPreferences()` replace property-style access. So I am switching both drug class lookups to `getSettings().getDrugClass(navItem!!.id)`. The formulary data state stays on the preferences store, now read through `getAppPreferences().getDataState()`.

Both drug class reads have to use the same store. If they differed, an alt med could be treated as "A" in one place and not the other, and the filters would disagree. I am keeping the re-read in `trackNotesClick` rather than falling back to the cached field, because its comment documents that choice. Before relying on `getSettings()`, I still need to check that it exposes `getDrugClass` with the same meaning. A test should cover two cases: a class "A" item sends neither the view event nor the note-click event, and a non-"A" item sends both.